In GDPRConsentString, the bit-reading helpers getInt and getLong use a local variable named "hezka". That name says nothing about its role, which is the bit position being shifted into. It should carry a clear, descriptive name so the decoding logic is easy to read, with behaviour left exactly as it is.

Both getInt and getLong walk `size` bits from `startFrom`. For each set bit they add `oneBit` shifted left by a counter that starts at size-1 and drops by one each iteration. So the first bit read is the most significant one. The counter is called "hezka", and it is unclear what that means. A reader has to trace the loop to see that it is just the current shift amount. I'm renaming it to "shift" in both methods, since that is exactly what it holds.

I considered computing the shift inline as size-1-i and dropping the variable. I decided against it because a pure rename keeps the arithmetic untouched. It also keeps the two methods parallel, and it removes any risk of an off-by-one.

The variable is local to each method, so nothing else references it. Existing tests on decoded field values should pass unchanged. A useful one would pin down a known multi-bit value for both getInt and getLong, including a long field wider than 32 bits.